Color resource lookups in the custom widgets, such as the settings row, the error view, the survey choice adapters and the tab strip, go through a class called ResourceIds2. Another screen uses a separate class, ColorIds. The names say nothing about what the classes hold, and the colors are split across two places. Color references throughout the UI code should come from one clearly named source of color resource ids. The widgets should look exactly as they do today. Without this, every new view has to guess which holder to use, and the meaning of each reference stays unclear.

Right now SettingItemView imports ResourceIds2 and uses it for the default color of every attribute that has one. The title defaults to textColor, the hint to textColorSub, and the arrow tint again to textColor, which is read with ta.getInt. In setChecked, the checked state tints the arrow with positive_btn_bg and the unchecked state with gray_dark_sub. Nothing is wrong with the behavior. The problem is the name. ResourceIds2 is unclear, and for colors it duplicates ColorIds, which the Bluetooth dialog imports. The shared color holder I'm adopting is com.peltafen.driver.resources.ColorResources, and the other widgets move to it as well.

In this file I swap the import and point each of the five references at ColorResources under the same field name. I don't rename any fields or change any defaults. The aim is the same rendering, so the tint is still read with getInt and the same drawables are still chosen in setChecked. I also leave the other holders alone: StyleableResources, DrawableResources, LayoutIds and ViewIdConstants are separate concerns. Merging them now would widen the change for no gain.

Every name used here has to exist in ColorResources with the same value: textColor, textColorSub, positive_btn_bg and gray_dark_sub. The sibling widgets need error_view_text, error_view_text_light, error_view_text_button_retry, toolbar_header_color, black_full, survey_bkg1 and survey_bkg2. PagerSlidingTabStrip also needs gray_light and white_full. I still need to search for any remaining imports of ResourceIds2 or ColorIds across the project before either class can go. The compiler will catch any missing name. A test should check two things. First, the defaults SettingItemView applies when no attributes are given should match the resolved resource colors. Second, setChecked(true) and setChecked(false) should give the positive_btn_bg and gray_dark_sub tints.